Each test class rebuilds the same fresh-process state by hand, and the lists have drifted apart. The video test clears the encoder singleton and the decoder info cache itself, and the photo test resets its own pieces. Every test should get one full, consistent reset, so no leftover state leaks between tests.

NewProcess.start already stands in for a fresh process. It clears the failure field on the qm2 singleton, resets ShadowEngine and ShadowPhotoEngine, and uses reflection to null AdManager's instance, among other things. It does not touch VideoEncoder.instance or MediaCodecUtil's decoder info cache, so VideoActivityTest clears those two in its own setUp after calling start. Any other test that runs video code without those two lines inherits a stale encoder or cached codec info from an earlier test. PhotoActivityTest has its own partial list too: SaveCounter, ShadowPhotoEngine and MediaStoreHost.register.

I'm moving the two video resets into NewProcess.start, next to the shadow resets and before the AdManager reflection. Both are plain static state, so this is safer than adding yet another per-test block. VideoActivityTest then drops the two lines and its MediaCodecUtil import. PhotoActivityTest calls start instead of its hand-made list, which assumes start already clears SaveCounter and registers MediaStoreHost; I still need to check that in the rest of the file. A test should pin down that a VideoEncoder left from one test is gone after start, and that both activity tests still pass.